In the shopping cart, when I tick some lines and then scroll, the selection gets corrupted: as rows are reused, the selected count changes and the wrong goods end up checked or unchecked. Chosen lines should stay chosen and the count should stay correct while scrolling.

Right now the row-binding code calls cb.setChecked (for example, to true when isFullChecked is set) before it attaches a new CartItemCheckListener for the current goodsModel. On a recycled row, the checkbox still carries the listener from the goods it showed before. So the programmatic setChecked fires that stale listener, and it flips the old goods' state and adjusts selectedCount for the wrong line. The row's new listener is only attached afterwards and never sees the state.

One option is to clear the listener with null before setChecked and re-attach it afterwards. But then the programmatic state, such as the full-select case, never reaches this row's goods. Attaching the listener for goodsModel before setChecked fixes the stale target and lets the check state land on the right goods. I should still check that CartItemCheckListener does not double-count when a line that is already checked is set checked again. A test should select three lines, scroll to the end and back so the rows are reused, and assert that selectedCount is still 3.